The widget classes, including the 230-style to-do widget, capture their preview bitmaps and parse the stored to-do JSON through helper classes with unclear names (ilI1I1ili11iili_2 and l1iiII1i1Ii1lil_2). Even the method names differ between widgets: some call iIIll1lIii and others call view2Bitmap. That makes the code hard to read and to keep consistent. These calls should use the real view-to-bitmap utility and Gson type-token APIs under their library names. Behaviour must stay the same: the same bitmap captures, and the same typed to-do list parsing.

In ToDo230AppWidget, the bitmap of holder?.itemView is captured through ilI1I1ili11iili_2.iIIll1lIii. The to-do list is read from dbData.getToDoJson() through GsonUtils.fromJson, and the generic type comes from an anonymous subclass of l1iiII1i1Ii1lil_2<MutableList<WiEditToDoInfo>>. This happens in two places: in the to-do refresh path and in the branch that checks widgetType 220 or 230. The helper names say nothing about what they do. Other widgets reach the same capture through ilI1I1ili11iili_2, where ZixunWidget and ImgWidget call view2Bitmap and the rest call iIIll1lIii. That mismatch probably causes confusion or build trouble.

I plan to import com.blankj.utilcode.util.ImageUtils and call ImageUtils.view2Bitmap, and to import com.google.gson.reflect.TypeToken for both fromJson calls. I considered a local wrapper or a typealias that keeps the old names. That would hide the problem instead of fixing it, and GsonUtils already comes from the same utility library, so the direct library names fit best. The same import and call swap is needed in every widget class that captures a preview bitmap: ImageWidgetController, FanWidgetController, WeatherWidget, DayCommemorationWidget, SmokeWidget, AirConditionWidget, ZixunWidget, ImgWidget, and probably others. Any leftover reference to the old names needs a search.

One edge case is the comment saying holder is null until createHolder runs, so view2Bitmap can receive null. I still need to confirm that it returns null for a null view and does not throw, as the code that follows relies on that. The TypeToken subclass must stay anonymous so the MutableList<WiEditToDoInfo> generic type is kept. A test should check that a stored JSON list, with the checked state as "0"/"1" strings, parses into WiEditToDoInfo entries. It should also check that building the widget before createHolder still works.